The UI tests that check what is actually drawn on screen each carry their own private copy of the same helper: render the activity's window into a bitmap and read back its pixels. HomeMediaTest and PreferencesTest both do this, word for word. Any test that wants to check drawn colours has to paste it again. I want that capture to be available from the shared test screen object, so every test reads pixels the same way and there is one copy to maintain.

Right now HomeMediaTest and PreferencesTest each define a private pixels() function with the same body. It takes screen.activity.window.decorView, creates an ARGB_8888 bitmap at the decor view's width and height, draws the view into a Canvas over it, and returns an IntArray filled by getPixels row by row. HomeMediaTest uses it to count strongly red or green pixels after tapping a platform. PreferencesTest uses it to check the last pixel's red channel after a dark theme is chosen, to compare whole-screen snapshots before and after a network change, and to look for any non-white pixel behind a background style.

Every use reaches the activity through the AppScreen instance, and AppScreen already has screenshot(file), which starts by drawing the same decor view. So the natural home for the capture is a public pixels() method on AppScreen that reads its own activity. I considered a shared top-level function that takes the activity, but callers would then pass screen.activity every time, and AppScreen is already where tests go for texts, clicks and waiting.

Behaviour must not change. The method has to draw the same decor view at its full size and return the same row-major array, because the tests rely on that. "Last pixel" means the bottom-right corner, and contentEquals between two captures needs the same layout on both calls. Both test files then call screen.pixels() in place of their local helper. Each drops the helper and its now-unused Canvas import, keeping Bitmap, which HomeMediaTest still needs for bitmap(colour). AppScreen will probably need the Canvas import unless screenshot already brings it in. No new test is needed: the existing assertions in both classes exercise the moved method and should pass unchanged.